The abstract drawing exporter no longer fits the shared exporter base class or the chemistry model it works with. The base class, the settings classes, the atom and bond classes and the debug switch have all had members renamed, and this class still uses the old names. As a result the drawing formats that extend it neither build nor plug into the document and scene export hooks. I want the class updated to the current names so drawing import and export work again, with exactly the same behaviour as before: the same page fitting, font and colour tables, atom-label cleanup, isotopes, atom lists and z-ordering.

Right now `AbstractDrawing` uses the old vocabulary of its parent throughout. It walks `components` and `units`. It overrides `apply(Document2)` and `attach(Workspace)`. It pushes stored settings through `AppSettings.current.apply`, checks `DebugFlags.ENABLED`, reads `settings.defaultFont` and sets `settings.antialias`. For atoms and bonds it calls `getLabel`/`setLabel`, `getMassNumber`, `getListFlag`, `getAtomList`, `getActualHydrogens`, `getBeginAtom`/`getEndAtom` and `setImplicit`.

The `Exporter` base now declares `molecules` and `objects` as its lists, along with `atoms`, `bonds`, `surfaces` and `settings`. Sibling exporters such as the ChemDraw reader and the MacroModel format already override `writeFromDocument` and `writeFromScene`, and the ChemDraw reader uses `AppSettings.ViewSettings.copyValuesFrom`. So this class is simply out of step with everything around it, and the two old hook names probably do not override anything any more.

I'll rename in place rather than add bridging aliases or keep the old method names as forwarders. The base class and the other subclasses have already moved, so two names for the same thing would only invite drift. Renaming `apply` and `attach` to `writeFromDocument` and `writeFromScene` is what makes the base class actually call these bodies again. Both stay `final`, as before, and the scene hook stays empty.

In the document hook, the stored settings are copied into `AppSettings.ViewSettings` instead of `AppSettings.current`. The bounds check uses `ExportSettings.intersect(getBounds(), objects, false)`. `fitTo` receives `molecules` then `objects`, matching the old `components`/`units` order.

The logic has to stay exactly the same while the names change. The null-atom fixup still swaps in the real atom from `atomsById` on both ends of each bond, now through `getFirstAtom`/`setFirstAtom` and `getSecondAtom`/`setSecondAtom`. The label cleanup still strips a trailing charge sign when the element string is longer than one character. It still strips a trailing "H"/"Hn" suffix. It still resets the hydrogen count unless the computed count differs. It still strips a leading mass-number prefix and drops isotope 3 for "T" and 2 for "D".

A few of the new names are not obviously the same concept as the old ones, and I want to confirm each in the model classes. `getImplicitHydrogenCount` replaces `getActualHydrogens`. `getAttachmentType() == 1` replaces `getListFlag() == 1`. `getCenterAtoms` replaces `getAtomList`. `setCoordinative(true)` replaces `setImplicit(true)` on the zero-order bond built from the first listed atom. If any of these means something different rather than just being renamed, the atom-list and hydrogen handling would change quietly.

The font table now reads `settings.font`. The default settings now set `antialiasing` to false, alongside scale mode 2, render mode 0 and embedded fonts. The `objects` list keeps its casts to `Bond4` as before, in the colour collection, in `removeStrokeWidthTags` and in the z-order sort. The header still checks the debug flag through its new lowercase name.

Beyond this file, I still need to look at the concrete drawing formats that extend this class and anything that calls the old `apply`/`attach` names. Those need the same renames.

For tests, a successful build comes first. After that, a round-trip through a drawing format should pin down the following. Stored document settings must reach the view settings. Bonds pointing at placeholder null atoms must resolve to the real atoms. A label such as "NH2" with two hydrogens must come back as "N" with the implicit count intact. "D" with isotope 2 must lose its isotope. An atom list must produce one zero-order coordinative bond. Graphics must come out sorted by the z-order comparator.